Adding a quick reply through the local repository runs the database insert, but the returned Observable never emits anything and never completes. Callers cannot learn the new reply's id and cannot tell when the save is done. They should receive the id, followed by completion.

Right now addQuickReply wraps quickReplyDAO.insertQuickReply in Observable.create and never touches the emitter. The insert happens on the io scheduler, but the result is thrown away. Subscribers hang with no onNext and no onComplete, which is exactly what the current doc comment admits. insertQuickReply appears to return the row id, and the signature promises Observable<Long>. The smallest fix is to push that return value through emitter.onNext and then call onComplete. That keeps the Observable.create shape and the subscribeOn(Schedulers.io()) used elsewhere in this class, instead of switching to a different factory.

I'll rewrite the doc comment to describe the new behaviour. The comment on increaseCount currently says "Like addQuickReply", so that comparison has to go. increaseCount still emits nothing, and I'm leaving it alone here. If the insert throws, create should route the exception to onError, which is probably fine. A test should check that subscribing yields exactly one value equal to the DAO's returned id, followed by completion.